The order action presenter keeps its RxJava subscriptions and its reference to the view alive after the hosting screen is destroyed. In-flight requests can then call back into a dead activity and leak it. When the screen goes away, the presenter should clean up on its own.

Right now OrderActionPresenter holds a mutable `view` and a CompositeDisposable. Nothing in the constructor ties either one to the view's lifetime. Unless every caller remembers to tear things down, pending subscriptions outlive the screen. They can also touch a view that is already destroyed, which matters here because ErrorDialogs.show needs a live Activity. I want the cleanup to happen inside the presenter, not in each host. So in init I check whether the view is a LifecycleOwner. If it is, I register a LifecycleEventObserver that disposes `disposables` and nulls out `view` on ON_DESTROY.

A safe cast keeps things working for views that aren't lifecycle owners, such as test fakes. Those just get no automatic cleanup. Because the composite is disposed rather than cleared, any later additions get disposed right away. A test should drive a lifecycle to destroyed and then assert that the disposables are disposed and the view is released. I should also check whether some existing explicit teardown already does this.